The exchange-result screens and other detail screens wire their buttons and network calls through names that say nothing: a view helper called as e.f.a.b.a.a(view), chained calls like .e(...), .b(...) and .y(...), and click handlers typed with a class imported as g.q. Nobody can tell from this code that a tap is throttled, or that the network chain is being composed and subscribed. I want these screens to use the usual readable RxJava and RxBinding API for clicks, throttling, composition and subscription. Behaviour must not change: same throttle windows, same loading and lifecycle handling, same handlers.

Right now the click wiring in this screen's bindListeners passes tv_go_order and tv_go_mall into e.f.a.b.a.a, calls .e(1L, TimeUnit.SECONDS) on the result and then .b(...) with a lambda that forwards to onBackClick or onBackToShop. Both handlers take a g.q argument they never use. loadGoodInfo and loadRecommendGoods take the ApiClient observable, chain four .e(...) calls with h_2.b(), h_2.h(), LoadingTransformer.applyLoading(context) and bindLifecycle(), and finish with .y(...) on an xdroidmvp subscriber. From the arguments, .e is clearly acting as compose and .y as subscribe, and the TimeUnit argument marks the click-side .e as a first-tap throttle. None of that shows in the names, which is the problem.

I'll make the click code say what it does: RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...). RxBinding 4 emits kotlin.Unit for clicks, so the handler parameter type becomes Unit and the g.q import is replaced by kotlin.Unit plus the RxView import. On the network side each .e becomes .compose and .y becomes .subscribe, with the same transformers in the same order. I'm deliberately not touching h_2.b(), h_2.h(), the cn.droidlover.xdroidmvp.i.a subscriber or its d(e_2) override. Their meaning is still unclear to me, and renaming them would mean changing shared code used far beyond this screen. The chain can read properly while those helpers stay as they are.

I have to keep the details exact. The throttle windows stay the same per screen: one second here, and one and two seconds on the product screen's two buttons. The transformer order also stays, because loading and lifecycle binding depend on where they sit in the chain. The handlers ignore their argument, so switching the type to Unit changes no behaviour. I still need to check that the throttle operator's default scheduler matches what the old helper used, since first-tap timing depends on it.

This can't stay in one file. CreateResultActivity, ProductDetailsActivity, OrderDetailsActivity and probably other screens use the same e.f.a.b.a.a/.e/.b pattern and g.q handler types, and I'll convert them all the same way. The build probably needs the RxBinding 4 dependency, and that is worth confirming before anything else.

A test should check that two taps on tv_go_order within one second open the order page only once, and that a tap after the window opens it again. It should also check that tv_go_mall still posts the TextEvent naming ShopDetailsActivity and finishes the screen. Finally, it should confirm that loadGoodInfo and loadRecommendGoods still show the loading indicator and are tied to the screen's lifecycle.